The download-dialog coroutine jobs, starting with EnableDownloadJob, rely on project-local helper interfaces and check utilities. They should use the standard Kotlin runtime function types and null-check intrinsics instead, so they line up with the rest of the coroutine code and the duplicated helpers can eventually be retired.

EnableDownloadJob extends SuspendBlock and implements the local Callable2 interface. After calling fragment.requireContext(), it runs Preconditions.requireValue with the expression label "fragment.requireContext()" and the value as its arguments. Then it shows a notice through DialogUtils.showNotice and re-enables downloadButton on the binding captured at construction. The job uses Callable2 and Preconditions only as a function-type marker and as a null-check helper. The Kotlin runtime already provides both, as Function2 and Intrinsics.checkNotNullExpressionValue. The sibling jobs, ReportLinkJob and DownloadDialogUpdateJob, are moving the same way, so this class should match them.

I'll implement Function2<Object, Object, Object> and swap the check for Intrinsics.checkNotNullExpressionValue. The argument order is reversed: the value comes first and the label second. The message text stays "fragment.requireContext()". I'm keeping SuspendBlock as the superclass and leaving the showNotice call and the enabling of the button unchanged. Any caller that treats this job as a Callable2 needs a look. A test should pin down that the notice appears, that the captured binding's button ends up enabled, and that requireContext still throws when the fragment is detached.